The server-editing dialogs in app.ui2 pass their shared mutable state between listeners and BrowserPresenter through holder types named R1.m_2 and R1.j_2, read and written through a field called `a`. This applies to the current server type, the dialog instance, the format features and the secondary boolean toggles. Those names say nothing about what they hold, and they duplicate the standard Kotlin reference holders the project already uses. I want these listeners and BrowserPresenter's helper methods to use the standard object and boolean reference holders instead, with no change in behaviour, so the code is easier to read and maintain.

Right now EntrySaveClickListener keeps `$dialog$delegate` and `$formatFeatures$delegate` as R1.m_2 and two `$secondaryChecked` fields as R1.j_2. Its constructor takes those types, and onClick hands them straight to BrowserPresenter.validateMediaServer. It also reads the dialog through `this.$dialog$delegate.a`. If that value is null, it calls Intrinsics.throwUninitializedPropertyAccessException("dialog"). The same pattern shows up in ConnectClickListener, ConnectClickListener2 and SaveItemClickListener. In BrowserPresenter it appears in buildMediaDraft, validateMediaServer, cancelShareLister and buildServerDraft, which cast `currentType.a` to ServerType or Protocol and read booleans from `.a`.

The usage tells me m_2 is a mutable object box and j_2 is a mutable boolean box. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are exactly that, each with a public `element` field. So the replacement is mechanical. I swap the type on each field, constructor parameter and local, and change every `.a` to `.element`. I also import kotlin.jvm.internal.Ref next to the existing Intrinsics import. Another approach would be to keep R1 and only rename its field, but that leaves a duplicate of a standard type. Using Ref makes the intent obvious to anyone who knows how Kotlin captures mutable locals.

This has to be done all at once. validateMediaServer, buildMediaDraft, buildServerDraft and cancelShareLister are shared by several listeners, so all their callers must change together or the build breaks. That covers this listener, the two ConnectClickListeners and SaveItemClickListener. Whatever code constructs these listeners and fills the holders also needs updating, probably the dialog-building methods in BrowserPresenter. I still need to check every use of R1.m_2 and R1.j_2 in the project. I also need to decide whether R1 can be deleted afterwards or still has other users.

There are some edge cases to keep in mind. The dialog holder may still be empty when Save is pressed. The null check and the throwUninitializedPropertyAccessException("dialog") path must stay exactly as they are, reading `element` instead of `a`. cancelShareLister reads the lister, returns early when it is null, and otherwise sets `element` to null before starting the DispatchRunnable thread, so repeated calls stay no-ops. The unchecked casts in the draft builders behave the same way: a wrong value type still throws ClassCastException. The comments that mention `currentType.a` should be updated to say `element`, so they don't point at a field that no longer exists.

Tests should confirm the behaviour is unchanged. cancelShareLister on an empty ObjectRef should do nothing. On a filled ObjectRef it should leave the ref null. buildMediaDraft and buildServerDraft should carry `element` values and checkbox booleans into the drafts. Pressing Save in EntrySaveClickListener with an empty dialog holder should still produce the uninitialized-property failure for "dialog".